The listening-mode pop-up's "selected" label is wrong in two ways. When the pop-up opens, it does not draw the receiver's current playing mode (LM). After the pop-up is closed, it keeps hearing LM changes and redrawing. The label should show the current mode while the pop-up is open and stop updating once it is closed.

Right now ListeningModeEditDialog.onShow adds its ListeningModeCallback to CommandManager and never removes it. A dismissed pop-up therefore keeps being redrawn on every receiver change. The fix is to remove the callback in onDismissed, after super.onDismissed, with onShow adding it again on the next open. PopupEditorBase marks onDismissed final, so that modifier has to go; the subclass version must still call super so the dismiss listener keeps running on every dismiss, including one from the close button. Once a closed pop-up no longer hears changes, it can reopen with a stale label, so onShow also calls refreshViews right after registering.

The test pins down both behaviours. With the pop-up open, sending LM0001 must make R.id.selected show "STEREO". After clicking R.id.close, sending LM0006 and waiting briefly must leave the label still containing "STEREO".